The full-screen photo viewer misbehaves in several ways. After a swipe settles, the photo being viewed can go blank. Tapping hides the bars once, but they then never hide again. A deleted photo comes back as soon as the albums are rescanned. A photo that leaves the viewer through a result flow still shows on other screens. Copy or move started from the all-photos screen does not act on the photo being viewed. The viewer should keep the current picture shown, toggle bars reliably, and keep deletions and moves consistent everywhere.

When a swipe settles, `onPageScrollStateChanged` receives 0, which is SCROLL_STATE_IDLE. It then calls `recyclePreviousAtPos` on `currentPos`, `currentPos - 1` and `currentPos + 1`, and after that `prepareImageListeners(currentPos)`. Recycling the current page throws away the decoded image of the page the user has just landed on. Rewiring its listeners does not bring that picture back, so the page goes blank. The fix is to recycle only the two neighbours and leave the current page as it is. I also want to reword the comment so it says the same thing.

The bar toggling fails because of the flag. `toggleFullScreen` reads `Companion.isFullScreen` and calls `hideSystemUI` when it is true, otherwise `showSystemUI`. The existing comment says `hideSystemUI` is the only place that sets the flag false here. Nothing in this class sets it back to true, so once the bars are hidden, every later tap goes to `showSystemUI`. I can add a second toggle variable or reset the flag inside `toggleFullScreen`, but both split the state. It is simpler to make `showSystemUI` set `isFullScreen = true` itself, which matches the meaning the comment gives. Any other caller of `showSystemUI` then also leaves the flag right, which I think is what we want.

Deletion is a real data problem. The delete `Runnable` sets `IS_DATA_FETCH` and calls `reloadEventWithType(1)` so that the shared lists get rescanned. But the rescan reads MediaStore, and the media row is probably still there, so the rescan just brings the file back. I will call the utility `deleteFromMediaStore(mediaDataModel, this)` before the rescan, so the reload sees the row gone. In the result callback that takes `getCurrentMedia()` out of `mediaArrayList`, I will also record the file path in `deleteStringHashSet` before removing the item. My guess is that other screens use that set to drop stale entries. I still need to check that the set is read the way I expect.

Copy and move build their list by filtering `albumPhotosArrayList` for `isFileSelected`. The viewer marks the current item selected, expecting it to show up in that filtered list. When the viewer is opened from the all-photos screen (`mediaArrayType == 1`), the item lives in `photosArrayList`, so the album list does not contain it. The filter must run over whichever list the viewer was opened from. Items left selected from earlier still come along, as the comment says.

The two favourite launchers now go through `ActivityPhotoMediaViewLambda2(this, 0)` for removal and `(this, 1)` for adding, instead of inline `ActivityResultCallback`s. The name is unclear. Before this change, the remove callback did nothing and the add callback refreshed the icon via `setFavoriteIcon()` on `RESULT_OK`. I still need to check what that class does in each case, so the favourite icon is not left wrong.

Tests should run under Robolectric with a registered MediaStore and an album of a few pictures. One test swipes with the next and previous arrows, checks `tvMediaName` after each swipe, and checks that the page the scroll settled on keeps its picture. Another taps several times and checks that the bars hide, show and hide again. A delete test answers the consent request and confirms that the file is missing from the album after the rescan. Copy or move opened with media type 1 should pick up the current photo, and a favourite round trip should leave the right icon state.